The chapter-loading code and the source engine no longer agree on how a source failure is reported. Different call sites pass the chapter address and the "browser_required" marker under different argument names, and the image-list request passes an option that the request helper probably no longer accepts. The result is that this code is not consistent and probably does not build. Every "open this chapter in Browse and Detect again" failure should carry the chapter address and the browser-required marker in one uniform way, so the app can send the reader back to Browse reliably.

Right now the chapter loader throws SourceException in many places. It does so when the MangaHub or public-endpoint metadata cannot be read, when the manga id or chapter list request cannot be derived, when the parsed page is not a chapter, and when no image URLs come back. The data-failure sites pass the final URL as `url` and the marker as `code = "browser_required"`. Meanwhile `parsePublicMetadata` in SourceEngine throws the same message with `reason = "browser_required"` and `chapterUrl = chapterUrl`. Four names are used for two pieces of information, and a single constructor cannot satisfy all of them. I am standardising on `chapterUrl` and `failureKind`. Those names say what the values are, and SourceEngine is moving to them as well.

I will keep the change narrow: only the argument names change. Every message string stays exactly as it is, and so does every `error` cause. The set of exception types caught at each site (IllegalArgumentException and JSONException) also stays the same. Some calls throw without a chapter address: the "Open a chapter in Browse, wait for it to load, then tap Detect." case and the empty-image-list case. Those only get the `failureKind` rename and gain no new data. The locked-chapter exception carries no marker today, and I leave it that way.

I considered two alternatives. One is keeping `url` and `code` as aliases on SourceException. That would keep three vocabularies alive, and the next reader would again wonder which one is authoritative. The other is that the repeated try/catch blocks invite a shared helper like `parsePublicMetadata`. That helper is private to SourceEngine, though, and folding these sites into it would be a larger restructuring than this fix needs. The rename by itself gets every site back in line with one constructor. Deduplicating can come later.

The second fix is in the image-list fetch. The call to `request(endpoint, referer, "application/json", forAppEndpoint = true)` uses a named option that the other callers never pass. `loadPublicJson` and `loadMangaHubJson` use only the referer, the accept type, and the post/body/access options. The helper probably no longer has that parameter, so I am dropping it and leaving the plain three-argument form. I still need to confirm the current `request` signature, and I need to check whether the image-list call depended on any behaviour that flag used to switch on. The 2 MB read cap and the `requireSuccess` check on that response are unaffected.

Other code has to move with this. SourceEngine now calls `loadChapterData` directly. Its `applicationContext` becomes internal, probably so that extension functions like this one can reach it. Anything else that constructs SourceException with `url`, `code` or `reason` must be renamed as well. So must anything that reads those properties, such as the code that decides whether to show the Browse prompt. I need to search the project for those names before I consider this done.

Tests should pin down the contract rather than the wording. A MangaHub chapter answer with a malformed or missing manga id should produce a SourceException whose `chapterUrl` equals the final URL and whose `failureKind` is "browser_required". The same should hold for a public-endpoint answer that fails `parseChapter`. A parsed page whose kind is not "chapter" should yield `failureKind` "browser_required". A chapter with an empty `imageUrls` array should do the same and use the source's `error` text when one is present. A locked chapter should still surface its own message without that marker.